The version label on the main screen always reads "1.1", whatever the installed build actually is. Every release leaves it stale unless someone remembers to edit the string by hand. It should show the app's real version name, so users and support are looking at the same number. While in this activity, the cryptic one-letter intent variable names should also become readable.

Right now showVersion fills the version view with getString(R.string.Version, "1.1"). That literal has nothing tying it to the build, so the screen goes wrong as soon as the version name in the build configuration changes. The generated BuildConfig.VERSION_NAME already carries that value at compile time. Passing it into the same format string means the label follows each release without touching resources or code. I am keeping the R.string.Version format and its single placeholder. I'd rather not read PackageManager package info at runtime: that adds a lookup and a checked exception path for a value that is already a constant. I do need to confirm that BuildConfig generation is enabled for this module and that the class resolves from this package.

In startVpn, the names i and y hide which intent is which. One is the VPN consent intent returned by VpnService.prepare, launched with request code 10. The other starts DnsVpnService, as a foreground service from API 26 and as a plain start below that. I'm renaming them consentIntent and serviceIntent. In the stop branch I'm inlining the "stop_kill" broadcast intent. None of this changes behaviour. A test should check that the version text matches BuildConfig.VERSION_NAME. Start and stop should still flip the button and status text as before.